The two confirmation dialogs in the agent-review screen, the "确定删除代理？" delete prompt and the "不通过理由" rejection prompt, are built with builder calls named a, b and c. Those names are unclear and do not match the standard AlertDialog.Builder methods, so the screen is hard to read and probably does not build. Both dialogs should read as ordinary dialog code, with a title, the custom input view where one is used, a positive button, a cancel button, and a show call. What each dialog does must not change.

In the click handler, the tv_check_delete case builds an AlertDialog with a("确定删除代理？"), then a("删除", listener), b("取消", listener), and c(). The tv_check_not_pass case inflates dialog_view, finds the et_not_pass_msg EditText, and chains a("不通过理由"), a(layout), a("提交", listener), b, and c. Because a is overloaded across title, view and button, the reader has to guess which is which. I read a(String) as the title, a(View) as the content, a(String, listener) as the positive button, b as the negative button, and c as show.

I use setTitle rather than setMessage for the two prompts. Both are short headings, and in the rejection dialog the body is the inflated layout, so a title fits beside setView. The listener bodies stay exactly as they are. Each one calls showKeyboard(false), the delete path runs its request, and the submit path checks msgEdit before it calls submitAudit(). I only change the builder method names. I do not move to lambdas here, even though the settings screen uses them, because that would make this change bigger than it needs to be. SettingActivity and the date picker in LowerAgentDetailActivity receive the same kind of renaming at the same time. Other screens that still use these short names probably need a look too.

To test this, tap the delete button and the reject button. Each should open a dialog with the expected title, and the reject dialog should show the reason EditText. Pressing cancel should only dismiss the dialog and hide the keyboard. Pressing 提交 should still validate the reason before it calls submitAudit().